GuardedBaseRequest and its sibling request classes talk to the HTTP client through short method names (b, B0, a) whose meaning is unclear. They should use the client library's ordinary, readable API, so the request code is understandable, maintainable, and builds against the real library, while behaviour stays exactly as it is.

Today execute builds the MainApi through getClient().b(...), starts the removeComment call with B0(...), and in handleSuccess reads the status with response.b() and the payload with response.a(). These map, probably, onto creating the service, enqueueing the call asynchronously, and reading the response code and body. I will switch them to create, enqueue, code and body. I will not add a wrapper or adapter around the odd names. That would keep the confusing surface alive. The plain library calls are what each of these request classes needs.

The control flow must not move. The guard before the call still reports synchronously with no HTTP call. checkResponseCode still runs before parsing, so a rejected code skips onBaseDtoLoaded. The body is still cast to String, so the endpoint must return text. The same rename is needed in FetchBaseRequest, DeleteAccountRequest, DtoRequest3, DisableCommentRequest, GuardedBundleRequest and probably other request classes. Tests should fake the client and check three things. A rejected code reaches onGuardedBaseError without parsing. A transport failure yields ConnectionServiceException. An accepted text body reaches onBaseDtoLoaded.